The sync-attachment helpers are moving off the static utility holder, which is going away, to plain Kotlin access. The attachment list fragment still reaches the queue storage through SyncAttachmentUtils.getSyncAttachmentStorage() and uses a Java-style getList() call, so it breaks once the holder is gone. It should use the new storage access while listing exactly the same download and upload attachments as before.

Inside loadListFromDatabase, SyncAttachmentFragment reloads the database list through super.loadListFromDatabase only when the query differs from lastQuery or lastList is null. It then asks the sync queue storage for the entries of the page's AttachmentSyncDirection via getAttachmentBasedOnDirection, and rebuilds the attachments from those. The storage is fetched through SyncAttachmentUtils.getSyncAttachmentStorage(). Once that holder no longer exists, the import and the call stop compiling. So I switch to the top-level storage accessor in the same package and drop the old import. While I am in this spot, I read the result's list with Kotlin property syntax instead of calling getList() explicitly. That is only a matter of syntax and probably does not change behaviour.

I keep the rest of the logic as it is. The caching condition, the null-safe ?.let around the queue lookup and the per-direction choice are all unchanged, so an empty or null queue still yields no entries. The same migration has to reach every other caller: the intent helper that builds the SQL filter clauses from the download and upload queues, and the status fragment that reads counts and sizes. Any remaining references to the holder in the project still need a look. A test should check that the download and upload pages list the same attachments as before for a given queue. It should also check that changing the query still reloads the database list and that a null queue result produces an empty page.